In the on/off sensor list adapter's bind code, the result of the sensor's status check is held in a one-letter variable, `w`, which says nothing about what it holds. Give it a name that reads as the sensor status, so the icon-selection code is easier to follow, with no change in behaviour.

In onBindViewHolder, the adapter calls sensorv2.checkStatus() and stores the result in `w`. That value is used once, as the second argument to Utilit.getCloseOpenDrawable, together with the sensor value, the property type and the icon name. Anyone reading the branch has to look back to learn what `w` is. Renaming it to `status` matches the method it comes from and the comment above, which already speaks of value, status, type and icon name. This fits the same cleanup elsewhere: `loc` becomes `list` in the emergency adapter, and `hours` becomes `day` in the month formatter.

It is a local rename, so only the declaration and its one use change. The DoorFullSensor branch never reads the value, and its call to sensorIcon() stays as it is. No behaviour changes, so no new test is needed. An existing test of icon selection, if there is one, should still pass unchanged.